The SRL results diff report drops the last sentence of the first file: it is never compared or reported. It also throws when the second file has fewer sentences than the first. Every sentence of the first file should be checked, and unequal file lengths should be handled.

The comparison loop runs on `while (it1.hasNext())`, but `first` and `second` are already loaded when each pass starts. Once the last sentence of the first file is read into `first`, the condition fails and that pair is never compared. The code at the end of each pass already checks `it1.hasNext()` and breaks when the first file is done, so the loop header can simply be `while (true)`. That break and the one in the mismatch branch become the exits. The other path is `second = it2.next()` with no guard, which throws once the second file is exhausted.

I guard every read of `it2` with `hasNext()` and increment `j` only when a read actually happens. That keeps `j` matching the position in the second file. I make the same change in the branch after a mismatch that moves on to the next sentence of the first file. There, `second` should step forward along with `first` instead of staying behind. When the second file ends first, `second` keeps its last sentence, and the mismatch search handles whatever comes after. Tests should check that the final sentence appears in the report, and that a shorter second file produces a report instead of an exception.